In HostDAO, every command constant (storeHost, storeHostNOFILES, updateRemotePrereqLogs, updateInstallLogs, updateInstallStatus, updateRemotePrereqStatus) has the value "isHostExists". Any command a caller sends is therefore treated as the existence check. Storing a host or updating its logs and status never happens. Each command should reach its own operation.

Right now all the command name constants in HostDAO hold the same string, "isHostExists". That looks like a copy-paste slip. The comment below describes a static block that fills a map keyed by external command names. With every key equal, later entries probably overwrite earlier ones. A lookup for any command then resolves to a single handler, which cannot be what callers expect when they ask for storeHost or updateInstallStatus.

The fix I want is to give each constant a value equal to its own identifier name. This keeps the naming consistent with isHostExists and is the most likely thing that external callers or config files already send. I could invent new strings, but that risks breaking callers that use the names. I still need to check any other place that matches on these literal strings, such as request builders or tests, to be sure nothing relies on the old value. A test should check that all command constants are distinct. It should also check that dispatching each command reaches its own handler, and that isHostExists still resolves to the existence check.